When a WhisperPlay connection starts while a photo is open, the selected photo is not sent to the TV right away. The user has to act again before it appears. Starting a session from a photo view should show that photo on the TV straight away.

In the connection success path, the code calls setWhisperPlayMode() and then checks the viewManager's ViewDescriptor. If it finds a selected photo, it flings it, or it tracks a metric for the videos container. Only after that does it assign WhisperPlayConnectionManager.this.connectedDevice = device. So any fling logic that reads connectedDevice probably still sees null, or the previous device, and does nothing.

The fix is to assign connectedDevice right after setWhisperPlayMode() and before the viewManager block. The sessionId and postRefreshUi() calls stay where they are. I move the one assignment rather than pass the device into the fling call, because that keeps every reader of connectedDevice consistent. I still need to check whether setWhisperPlayMode() itself reads connectedDevice. A test should connect a TV while a single photo is shown and assert that the receiver gets that photo without any further user action.